In the transport card list, a row whose menu item has data that is not an URBS balance card ends up with no click tags and keeps stale balance text from whatever row it was recycled from. Tapping that row then fails or acts on the wrong item. Every row should stay clickable and should show only its own title when balance data is missing.

Inside the try block of onBindViewHolder, the first thing that runs after the holder and MenuItem are fetched is a cast of menu.getData() to UrbsBalanceCard. The position and MenuItem tags on h.container are set only at the very end of the block. So when the cast throws, or anything after it throws (image lookup, date formatting), the catch logs the error and the holder keeps its earlier tags and its earlier tvUrbsBalanceValue and tvConsultDate text. Because the RecyclerView reuses holders, that earlier state belongs to some other position, and onClick reads those tags to pick the item. I could add an instanceof check and skip the balance section. But that would only cover the type mismatch and not a failure in the later steps. So I am setting both tags and the title before the cast and clearing the two balance text views. Any exception then leaves a correct and clickable row that shows only its title. I also move the comment about non-balance data so it sits beside the cast and says what the row now shows.

A few edge cases remain. If the image step fails, the image view may still show a recycled picture, so I'll check whether it also needs resetting. onClick probably handles a MenuItem whose data is not a balance card, but I should confirm that. A test should bind a non-UrbsBalanceCard item onto a recycled holder. It should then assert that the tags hold the new position and MenuItem and that both balance text views are empty.